This composable class doesn't build against the standard Kotlin runtime. Its imports for Unit, the FunctionN interfaces, Lambda and Intrinsics point at packages whose names are unclear (ignore, lz0, mz0), not the ones the Kotlin stdlib provides. It also calls members that the stdlib classes don't have. The file should compile and run against the real Kotlin runtime, the same way its sibling UI files are being moved over, so the screen can ship without private copies of core language types. Rendering behaviour must stay exactly as it is.

Right now ConstraintContent extends Lambda and implements Function2. Both are imported from mz0 and lz0, and Unit comes from a package called ignore. The code also relies on member names that only exist on those types. invoke returns Unit.a. The column and row node updates guard on !Intrinsics.e(updater.C(), keyHash). The row loop is followed by an assignment of Unit.a. None of these names resolve to kotlin.Unit, kotlin.jvm.functions.FunctionN or kotlin.jvm.internal.Intrinsics/Lambda. So the class can't link with the real runtime, and it probably only works while those odd packages sit on the classpath.

The fix is to point every import at the stdlib and to use the stdlib member names at each call site. Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes Intrinsics.areEqual. I'm not adding a shim package that re-exports the old names. That would keep the unclear names alive and split the codebase between two vocabularies, while the neighbouring files (the header pitch, the strip component, the post-purchase test series UI) are being moved to the same stdlib names. Those files also map Intrinsics.j to checkNotNullParameter and TuplesKt.a to TuplesKt.to. I still need to check whether this file calls either of those anywhere outside the visible spots. Function0, Function1 and Function3 are imported too, so any use of them needs to match the stdlib interfaces' invoke signatures.

On behaviour, the key-hash guard has to mean exactly what it does today. It writes the hash when the updater is inserting, or when the stored value differs. areEqual is a null-safe equals, which is probably what e stood for, but I want to confirm that a null from C() is handled the same way. ConstraintContent's super constructor call also needs a look: stdlib Lambda takes an arity, and Function2 implies 2. The other odd imports (b0, l1, l3, n0, the Compose internals) are outside this task, and I'm leaving them alone.

For verification, the file has to compile with only the Kotlin stdlib supplying Unit, FunctionN, Lambda and Intrinsics. A UI test should render the constraint content and check that it shows the same column of rows, each followed by its 12 dp spacer. It should also check that recomposition with an unchanged key hash doesn't trigger a redundant node update.